The `resumeAll` method of `RequestQueue` builds its index range with a local `MathUtils` helper and reads `first`/`last` as plain fields. That does not match the standard Kotlin ranges API the rest of the code is moving to. It should rely on the standard library directly. Every queued request must still be resumed once, in store order.

Today `resumeAll` asks `MathUtils.rangeOf(0, store.size)` for an `IntRange` and then reads `range.first` and `range.last` as if they were public fields. The standard `kotlin.ranges.IntRange` exposes them as `getFirst()` and `getLast()`. Neighbouring code is also switching to standard library types, for example `CoroutineScopeKt.cancel` in `DeferredTask` and a `RequestEntry` that holds a `CancellableContinuation`. So I want this method on `RangesKt.until(0, store.size)` with the real getters, and the imports for `IntRange`, `RangesKt` and `CancellableContinuation` added. I'll also probably need to check whether `MathUtils` still has other callers.

The key point is the exclusive upper bound. `until` yields 0 through size − 1, so the loop never reads past the last stored element. When the store is empty, `last` is −1 and the `index <= last` guard skips the loop. A test should cover both cases. An empty queue resumes nothing. A queue of n entries resumes each `cancellable` exactly once with `UnitValue.INSTANCE`, in insertion order, without indexing past the end of `elements`.